In TulipFilter, and in the sibling filters that share the pattern, the two curve arrays are named rCurve and gCurve. Those names suggest red and green channels. In fact one array holds the input control points and the other the output control points for every channel. The names should say what the arrays hold, so that readers do not misread how the curves are applied.

Each row of the first array lists input points and the matching row of the second lists output points, one row per channel. Both arrays go straight into applyColorCurves. So rCurve and gCurve mislabel them: a reader would expect a red curve and a green curve, with blue missing. Only the names change, so the pixel output should stay the same. I'll call them colorsIn and colorsOut, which matches the in/out roles of the two arrays.

The same names appear in LilyFilter, RainflowerFilter, ThistleFilter, CrossProcessedFilter and RedLithoFilter, so I'll rename them all together to keep the filters consistent. ThistleFilter has a comment that mentions gCurve by name, and it needs updating too. The arrays are locals, so nothing outside each method depends on the old names. A test comparing each filter's output on a fixed image before and after would confirm nothing changed.